The JSON codec classes disagree on which interface they implement for parsing and on what their methods are called: deserialize, parseJson, parseShadow, toJson, write and others. Generic code cannot treat them the same way. Each codec, WrapContentJsonCodec included, should present one shared parse/serialize contract.

WrapContentJsonCodec currently implements JsonSerializer2 and JsonSerializer. Its reading method is named deserialize and ignores the JSON, returning a new WrapContent on every call. Sibling codecs name the same operation parseFromJson, parseJson, parseShadow or deserialize, and some implement JsonConverterBase, JsonSpecParser or EntityParser instead. That spread makes the codecs awkward to use through a common interface. The fix is to settle on a single parsing interface, JsonParser, with the method parse(JsonContext2, JSONObject). This codec switches its second interface from JsonSerializer to JsonParser and renames deserialize to parse. The body stays as it is. The name deserialize is freed up; elsewhere it now probably belongs to the three-argument JsonDeserializer method.

Other codecs need the same treatment, so every implementer of JsonParser must provide parse. Callers that invoked deserialize on this codec probably need updating, and that still needs checking. I expect the serialize override here stays unchanged, writing only the type tag. A test should call parse through a JsonParser reference and assert that it returns a fresh WrapContent whatever the JSON contains.